The subject-selection dialog keeps listening for changes to the subject list for as long as the host screen is alive, even after the dialog is closed. A closed dialog keeps reacting to database updates and stays referenced by the host. The wheel should refresh only while the dialog is showing, and should fill again with current data each time it reopens.

Right now the constructor calls `subjectDao().getAll(...)` and observes the result with the `lifecycleOwner` passed in by the caller, using an anonymous `Observer` that rebuilds the `WheelView` data on every change. That observer's lifetime is tied to the host activity or fragment, not to the dialog. After `dismiss()`, nothing detaches it, so every change to the subject table still runs `findViewById` and `setData` on a dialog nobody sees. The host's LiveData also keeps the dialog alive until the host itself is destroyed. This probably gets worse if the host creates a new dialog each time, because the registrations pile up.

I want the registration to follow the dialog's own visibility. I'll keep the LiveData and the observer in fields so the same instances can be attached and detached. I'll remove the observer in `onStop` and attach it again in `onStart`, still with the host owner so the host's lifecycle still guards against delivery after the host is destroyed. The existing observe call in the constructor can stay. Registering the same observer again with the same owner is accepted by LiveData, so `onStart` does not create a duplicate. I'm not using `observeForever`: it would need the same removal code and would lose the host-lifecycle guard. Making the dialog its own lifecycle owner would be a larger change than this needs. Tests should check that a subject inserted after dismissal does not touch the wheel, and that reopening the dialog shows the current list.